In the web bridge class, two local variables have names that hide what they hold. One is called `per` but holds the location permissions that were denied. The other is called `join` but holds whether a URL's host is allowed. Readers have to trace each call to learn this. Rename both so the code reads plainly, with no change in behaviour.

In `haveLocationPermission`, `per` holds the result of `checkDeniedPermissions` for `ACCESS_FINE_LOCATION`. The method returns true when that collection is empty, meaning nothing was denied. The name suggests "permissions" in general, so the check reads backwards, and I'll call it `denied`. In `checkBridgePermission`, `join` holds the boolean from `UrlPermissionUtils.isAllowed` on the extracted host. If it is false, the method shows the "非法链接" toast, and it returns that same boolean either way. I'll call it `allowed` so that `if (!allowed)` reads directly.

These are pure local renames. Calls, conditions, the toast text and the return values stay exactly as they are. Both variables are method-local, so nothing outside the class is affected. I could also inline the calls, but keeping a named value keeps the toast branch and the return easy to read. The same kind of clarity cleanup is happening in the feed views and the notification presenter. No new test is needed, and existing behaviour around the empty-denied check and the disallowed-host toast should stay the same.